The adapters' view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the current generic findViewById these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and buries the ones that matter. HistoryRecordAdapter's ViewHolder is the worst case, but other adapters have the same pattern. I want these bindings to read as plain lookups, free of redundant-cast warnings, and behaving exactly as before: every field bound to the same view id, with no change to layouts or to what the list shows.

Today the ViewHolder constructor in HistoryRecordAdapter binds about thirty fields: chepai, time, content, status and count, the photo row ll with img1 to img3, the location group from tv_adddress through tv_golock, the stop-fine and blacklist views, the mobile remark pair, the score block, tv_in_black, tv_now_score and tv_illegal_stop_print. Each lookup calls findViewById on the item view and casts the result to the field's declared type. The casts only exist because findViewById used to return a plain View. Once it became generic over the return type, the compiler infers the target type from the assignment, so every cast here is redundant. That is the source of the warnings, and it probably depends on the SDK level the project compiles against. I'll confirm that before relying on inference.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a helper that looks views up by id. Either would be a much larger change, would touch layouts or add dependencies, and would widen review for what is a cleanup. Changing the field types to View would also silence the warning, but every later use that needs setText or setImageResource would then need a cast. Letting the declared field type drive inference keeps call sites unchanged.

Behavior should stay the same. With the generic signature the compiler still inserts a checked cast to the inferred type at the assignment. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException in the constructor, just as with the explicit cast. Nulls are unaffected: a missing id still leaves the field null. Since inference follows each field's declared type, I need to check those declarations, which sit above the constructor. If any field were declared more loosely than the old cast, say as View where the cast was TextView, removing the cast would narrow nothing and later code would compile exactly as before. If so, I'd fix the declaration rather than bring the cast back.

I'm leaving odd names as they are, such as tv_adddress and the chepai field. Renaming them would spread the change into binding code that reads them, which isn't this task's goal. The ids stay exactly as they are too, since they must keep matching the layout resources.

The same pattern exists elsewhere, and it's worth sweeping in the same pass so the warning goes away broadly. HistoryLockRecordAdapter's ViewHolder, ItemMainUIAdapter's ViewHolder and HistoryParkingLotAdapter's ViewHolder get the same treatment. In HistoryParkingLotAdapter, tv_car_number binds R.id.tv_car_numer. That id must stay as spelled, because it probably matches the layout, and correcting it would break the lookup. Other activities and fragments may still carry the same casts. They can follow separately, and they still need a look before anyone assumes the project is clean.

For testing, the main check is that the project compiles and the redundant-cast warnings for these constructors are gone. Since nothing changes at runtime, a useful test inflates the item layouts, constructs each ViewHolder, and asserts that every field is non-null and an instance of the expected widget class. That pins down the id-to-type mapping the removed casts used to spell out. A quick manual scroll through the history record, lock record, parking lot and main menu lists should show the same content as before.